When touches are recorded before the real signals source exists and two threads then ask for signals at the same moment, the buffered touches can be replayed twice. A touch may also slip in while the buffer is being replayed. Each buffered touch should reach the delegate exactly once, in order, whatever the threading.

Today flushPendingEvents walks pendingEvents without holding any lock. For each entry it forwards to the delegate: recordTouchEvent when the entry has one element, recordTouchData when it has three. Only after the loop does it clear the buffer. If two callers reach the flush together, both can iterate the same entries before either clears, so the delegate sees every touch twice. A recordTouchData arriving mid-replay can also change the list while it is being iterated, or land just before the clear and be lost. I'll hold the monitor on pendingEvents across the emptiness check, the replay and the clear. Then a second flusher finds an empty buffer, and a concurrent add has to wait.

That only works if the code that appends to pendingEvents synchronizes on the same object, so I still need to check the record paths. Whatever decides between buffering and forwarding probably needs a look as well. The caller rule that the delegate must be non-null stays as it is. A test should buffer many touches while the executor that builds the source is held, then release it and call getSignals from two threads together. Each result should hold exactly the buffered count of entries, not double.